In the gradebook categories test, the checkbox loop reads each row's visible text twice. The wait condition also calls roundCategories() twice on every poll. That is wasteful, and the two calls could see different states while the UI is still updating. Each row and each poll should be read once, and both checks made on that single reading.

At the moment, the loop over the assign-students list calls visibleTexts(list.getChildAt(i)) once to check for "Reading levels" and again to check for "Projects". The waitUntil condition for "both categories assigned" also calls roundCategories() twice. Each of those calls walks views or queries state. During a wait, the list can change between the two reads, so the condition may judge two different snapshots. I'll store the row text in a local, and the titles in another local, then test both strings against that one value.

This keeps the checkbox selection logic and the try/catch that wraps exceptions in AssertionError exactly as they are. It is probably part of a wider tidy-up, since OfflineUtils.getMaterialFileByUrl now delegates to RealmUtils. The test should still confirm that both categories end up assigned after buttonYes is clicked.